DataVersionRepository is hard to use from the rest of the app. It implements an unrelated TextStyle interface, its getDataVersion returns an unclear h_2 type, and it builds its query and flow through names like f0_2 and pc.b_2.Z. Callers that want to observe the stored data version should get a typed Flow<Integer> through a metadata-repository contract that they can depend on.

Right now DataVersionRepository holds a BattleFormationDao and casts it to BattleFormationDaoImpl. Any other implementation throws ClassCastException there, and that stays as it is. It builds the query "SELECT dataVersion FROM metadata" with f0_2.b(0, ...) and wraps a RosterDbTask of kind 1 with pc.b_2.Z against the database, observing only the "metadata" table. Behaviourally this is a Room observable query. The trouble is that none of it says so. The class claims to implement TextStyle, which has nothing to do with data versions, and getDataVersion returns h_2, so a caller can't see that it gets a Flow of integers.

I'm going to state the real types. The class implements MetadataRepository, a new interface whose single method is Flow<Integer> getDataVersion(). I'll mark the method @Override, acquire the query with RoomSQLiteQuery.acquire(sql, 0), and return CoroutinesRoom.createFlow with the same database, the same false flag, the same table list and the same callable. I'm not moving the query into a DAO @Query method, because the other repositories in this pass keep calling RosterDbTask directly and I want to match them. Whatever injects DataVersionRepository as TextStyle has to bind MetadataRepository instead, and I still need to check that. A test should confirm that the flow emits the stored dataVersion, probably null on an empty table, and emits again after the metadata row changes.